The Robolectric tests keep their screen and dialog helpers in per-feature test packages. Examples are clicking a view, typing text, reading the latest dialog with its title and message, and tapping a dialog button. Some copies sit under entry and some under settings, and a few tests write their own variants. These helpers should live in one shared place that every test file imports the same way.

This test file pulls latestDialog, title and message from the entry package. Other tests import click, type, latestDialog, message and tap from the settings helpers file, and PasswordTest has its own private press for ProgressButton. The result is duplicated code and tests that depend on unrelated feature packages. I'm moving the helpers to top-level functions beside AppTest in the root package, so anything extending AppTest gets them without reaching across packages. I'll also give tap a default of BUTTON_POSITIVE. title uses safe calls and returns null when a dialog has no alertTitle. message still uses a non-null assertion, so a dialog without a message view still throws, as it does now.

Every consumer needs its imports switched to the root package. That covers this file, the settings tests, the account tests and PasswordTest, where press turns into click because click already reaches inside a ProgressButton. The settings helpers file then keeps only nameBoundServices and logIn, and it imports click and type itself. The entry copies probably need deleting once nothing uses them. Compiling the test sources and running the existing dialog-title and message assertions is enough to confirm nothing else broke.